When a selection mixes items, the group decides whether they share a context by their kind. That is the wrong grouping: transforms and filters elsewhere are keyed by campaign. So the combined bounds can come out in the wrong frame, and the shared value does not match what other code expects. Outside code, such as the importer and the isolate/exclude filters, also cannot read the selected items, their common campaign, or the changed leaves and groups. The selection should be grouped and measured by campaign, and all three should be readable.

Today `SelectionGroup` sets `sharedKind` from `nodes.get(0).getKind()`. It clears it to null as soon as any `Archive` has a different kind. The bounds pass then maps each `Node7` leaf's and each `Document3` group's valid bounds through `AppContext4.getTransform(x.getKind(), sharedKind)` before including them in `$totalRange`. The rest of the code keys transforms and filters by campaign. For example, `Item3.applyMode` passes `shape.getCampaign()`, and the parser carries a `Campaign`. So grouping by kind can call two items "shared" when they sit in different campaigns, or split items that share one, and the total range is built in a mismatched frame. I switch all four call sites to `getCampaign()` and keep the null-when-mixed behaviour. I still need to check how `getTransform` treats a null target when campaigns differ.

Callers also need read access. I add a getter for the node list and one for the shared campaign. I also add `collectChanges(nodes, documents)`, which delegates to the existing `collectLeaves`. I don't rename or reorder `collectLeaves` itself. Its parameters (`libraryMode`, `model`, with documents first) are confusing, but other callers probably depend on that order. A thin wrapper with leaves first is clearer and leaves them untouched. `collectLeaves` returns a `Boolean` while the wrapper returns `boolean`, so I have to confirm it never returns null, or the unboxing throws. The getter hands out the live list, so callers must not mutate it.

Tests should pin down three things. Items from one campaign report that campaign, and mixed campaigns report null. Bounds are combined through campaign transforms. The wrapper fills leaves and groups into the correct lists.